The conversation screen is one of the last places still tied to the old conversation view model, the service locator and the global context provider. The rest of the app has moved to the newer conversation detail view model, contrast-mode provider and application instance. While this screen depends on the old pieces, they cannot be retired, and its colours and events can drift from the rest of the app. Move the screen onto the current view model and providers. Users should see no change: errors, sent and incoming messages, call start and stop events, notification clearing and contrast colours must all behave as they do today.

Today the fragment builds a `ConversationViewModel` through its `Factory(navDoc, conversationId)`. It gets its contrast helper from `ServiceLocator.contrastModeHelper()` and uses `ContextProvider.appContext` to reach the notification service. In `subscribe()` it observes `errorEvents()`, `messageDispatched`, `incomingMessage` and `videoCallRequested`. It reads `repository.currentEvent` when marking a row as sending. When a response carries an `event_type` of "callstart" or "callstop", it calls `onCallEvent` with a callback that redisplays the incoming message doc. None of this is broken in itself. The problem is that it is wired to components the rest of the app is leaving behind, so those components cannot go away yet.

The replacement view model is `ConversationDetailViewModel`, built by its `ViewModelFactory` with the same `navDoc` and `conversationId` arguments. Its members map one to one onto the old ones:
- `errorFlow()` replaces `errorEvents()`.
- `resultData` replaces `messageDispatched`.
- `sessionData` replaces `incomingMessage`.
- `mapper.currentEvent` replaces `repository.currentEvent`.
- `loadSession { }` replaces `onCallEvent { }`.

`videoCallRequested` keeps its name. I probably need to check that each new member emits the same payload as its old counterpart. `onMessageDispatching` should still get the message data, `showError` should still get the error, and `currentEvent` should still expose `pid` for `requestId`.

I could add a small adapter that keeps the old names on top of the new view model. That would just be one more layer to delete later, so I would rather rename the call sites directly. The same applies to the helpers:
- `ContrastModeProvider.getContrastModeHelper()` replaces the service locator call.
- `colorFor` replaces `resolveColor` for the Primary colour fallback.
- `PrireRoApplication.instance` replaces `ContextProvider.appContext` for cancelling the notification.

The `MessageComposerView` elsewhere now has a contrast-mode entry point that takes the same helper type and uses `colorFor`. That confirms the helper API I am switching to.

There are a few edge cases:
- The contrast helper is still resolved at property initialisation, as it was with the service locator. The provider must therefore be usable when the fragment is constructed, which is worth a look.
- `PrireRoApplication.instance` has to be set before any view is created. That should hold for an application singleton, but it is worth confirming.
- The notification id logic stays as it is: an empty `conversationId` yields null and nothing is cancelled. Otherwise the hash of the id is cancelled.
- The `ConversationNavView` registration stays as it is.

The imports need updating: drop `ContextProvider` and `ConversationViewModel`, and add the application, provider and new view model. Any other user of the old view model in the project probably needs the same treatment before it can be removed. A test should check four things. An error from the view model reaches `showError`. A dispatched result reaches `onMessageDispatching`. A "callstart" or "callstop" response triggers a session load that ends in `displayIncomingMessageDoc`. Opening a conversation cancels the notification whose id is the hash of the conversation id, and cancels nothing when the id is empty.